The test classes each build their own copy of the logic that registers a merchant and a live session on the test server, and their own wait on the app's task executor. These copies drift apart and duplicate code. The tests should share one definition of each so they stay consistent.

In BackgroundWorkTest, storeLoggedInAccount builds a Store.Merchant with ticket "ticket-" + code. It also builds a matching Store.Session and puts both into the store under its lock. Only then does it hand the code and ticket to AppDriver.storeLoggedInAccount. RequestRulesTest has a near-identical private serverMerchant that also sets the login name and password, plus a private settle() that does the same thing as AppDriver's private awaitTaskExecutor. I'm moving serverMerchant into AppDriver as a public helper that gets the store from MerchantServer.start(). I'm also making awaitTaskExecutor public and having it wait through waitFor.

Once that is in place, BackgroundWorkTest's helper shrinks to one call. It passes null for the phone and password, which the old version never set, so the merchant ends up the same. The helper no longer touches the test's store field, so it can be static and drop throws Exception. I still need to check that MerchantServer.start() returns the same server the test's store belongs to. The tests should show that a stored account still logs in against that session.